The view lookups in our adapters and activities still cast the result of findViewById by hand, for example to ProcessImageView, ImageView, TextView or LinearLayout. The casts have been redundant since findViewById became generic, so they only add noise and lint warnings. I want them gone throughout the codebase, including both view holders in ShowCameraAdapter, with behaviour left exactly as it is.

In ShowCameraAdapter, ImageViewHolder and VideoViewHolder each look up their views in the constructor and cast every result explicitly: mIvImage to ProcessImageView, mIvDelete to ImageView, and in the video holder also mTvDuration to TextView. Because findViewById is declared generic and infers its return type from the target, assigning straight to a typed field already yields the right type. The casts carry no information, so I drop them and leave the assignments as they are. I keep the inference route and avoid any new casting helper or view binding; that would be a far larger change for what is only cleanup.

Behaviour does not change. If an id resolved to an unexpected view class, the failure would still be a ClassCastException at that same assignment, now raised from the inserted checkcast rather than an explicit one. The same cleanup goes into AddCameraAdapter, into the voice-click handlers in several activities and ClueFragment, which assign to ImageView locals, and into DynamicDetailActivity's initView. The remaining call sites in the project still need a sweep. A unit test would add little here. Compiling without errors and a quick run of the camera list, checking that image and video rows still bind, respond to taps and delete, is enough.